The generated GraphQL adapters call the JSON writer and reader through calls with opaque names: writer.U0 to emit a field name and reader.H0 to match one against RESPONSE_NAMES. Nobody reading LeadInput_InputAdapter, or the response adapters beside it, can tell what these calls do without digging into the library. The calls should use the JsonWriter and JsonReader methods by their real, readable names, so the adapters read like ordinary Apollo code and are easier to review and maintain. Serialized output and parsing behaviour must stay exactly the same, including field order and the rule that unset optional fields are skipped.

LeadInput_InputAdapter.toJson checks each LeadInput field in turn. If the field is Optional.Present, it writes the key with writer.U0 and then hands the value to an adapter. Most fields use NullableStringAdapter.present(). subject goes through Subject_ResponseAdapter.nullable().present(), and tradeIn and vehicleDetails use their own nested input adapters wrapped in obj().nullable().present(). The comments already say what U0 has to do: it writes the name, and the name must come before the value. From that, U0 is the writer's name-emitting call, and the readable equivalent is JsonWriter.name.

The trouble is readability, not behaviour. The adapters work, but U0 and H0 are unclear names, and every reader has to puzzle out what they mean. The response adapters use reader.H0(RESPONSE_NAMES) inside their fromJson loops, and the comments there treat a result of 0 as "first name matched" and anything unmatched as the end of the loop. That is the contract of JsonReader.selectName. So the plan is to rename U0 to name and H0 to selectName everywhere, with arguments, order and surrounding control flow left alone.

I could add small private extension functions called name and selectName that forward to U0 and H0, and leave the call sites as they are. I'm not doing that. It keeps the unclear names alive in the codebase and adds an extra layer for readers to get through. It also only makes sense if the readable methods are missing from the JsonWriter and JsonReader types these files import. I still need to check that the imported types really expose name(String) and selectName(List<String>) with the signatures I expect, so the direct calls compile.

Since this is only a rename, the edge cases are about keeping semantics unchanged. In this input adapter, a field that is not Optional.Present must still write nothing, neither key nor value. The eighteen fields keep their current order: address, auxiliaryData, comments, dealerId, email, firstName, ipAddress, lastName, listingId, phone, platform, postalCode, sellerId, source, subject, tradeIn, tripId, vehicleDetails. The response-side toJson methods write every key, even when its value is null, and that stays. In the fromJson loops, a key seen twice keeps its last value and a missing key leaves the field null. That depends on selectName returning the same indices H0 returns, which I'll confirm.

The same rename applies to the sibling adapters: LeadMutation_ResponseAdapter, UserInfoInput_InputAdapter, FetchUserInfoQuery_ResponseAdapter, TripIdMutation_ResponseAdapter, LeadPropertiesImpl_ResponseAdapter, and probably other generated adapters in the same package. I'll search the project for any remaining U0( or H0( calls so none are left behind. Any custom adapter that calls these methods directly needs the same change.

A useful test serializes a LeadInput with some fields Present, including one that is Present with a null value, and others Absent. It should assert the exact JSON: only the Present keys appear, in declaration order, with explicit nulls where set, and nested tradeIn and vehicleDetails objects follow the same skip rule. A round-trip test on the response adapters, for example LeadMutation.Data with null fields and a response missing keys, should show that fromJson still fills fields correctly and leaves missing ones null.